The bidding-success list adapter is written against opaque short names for the adapter library's API: a bare `f` override for the bind method, a `.a` field for the holder's data binding, and a three-argument super call with trailing `null, 2`. That makes it hard to read and maintain. It should use the library's readable public API, and the same should be done across the related list providers, without changing how rows bind or redraw.

Today `BiddingSuccessProvider` calls `super(R.layout.item_bidding_success, null, 2)`, overrides a method named `f`, and reads the binding through `baseDataBindingHolder.a`. It then sets the news record and calls `executePendingBindings()` so a recycled row shows the new record on its next draw. The trailing `null, 2` looks like a default-argument mask: it passes a null data list and lets the default apply. So the one-argument layout constructor should probably be equivalent. I'll use that rather than keep the masked form. `f` is the item bind callback, so it becomes `convert`. `.a` becomes `getDataBinding()`.

The null checks on the binding and the order stay the same: set the news, then flush the bindings. This should not change behaviour. The main risk is the override: if `convert` does not match the superclass signature, the bind quietly never runs, so `@Override` must still compile. Sibling providers (BiddingDetailTops, SubsidyDiscount, PriceHistory, OfferRecord, CardDiscountMulti) need the same renaming, including `addItemType` and `toMutableList`. A test should bind a `RecentNewsRecordBean` into a holder and check that the binding gets that record and has no pending bindings afterwards.